When a request that must go to the server is still in flight and another request is answered straight from the in-memory cache, the late server answer can end up cached under the wrong request. A later load of, say, the search navigation can then hand back the banner list. Each answer should be kept only under the request that produced it, so memory-served loads keep returning the right data.

The scenario I need to pin down starts with a GetSearchNavRequest loaded once, so its answer sits in SysApplication's protocol map. Next a GetBannerListRequest with flag 2 goes to the network, and while it is pending, a second search nav load is served from memory. My suspicion is that BaseProtocol keeps some shared notion of the "current" request that the memory-served load overwrites. If so, the banner's answer is stored under the search nav key when it lands. The fix probably ties each response to the request that started it, captured per call, rather than read from shared state at the moment the answer arrives. I still need to check exactly where loadData picks the cache key before I change it.

For the test in NetEngineTest I use a single listener that records successes and failure codes into a CopyOnWriteArrayList, because answers arrive on other threads. I wait for the first answer, then fire the banner load and the memory-served search nav load back to back. Then I wait until three answers exist and the protocol map contains the third one, which tells me the late answer has been cached. A third search nav load must then equal the first answer. Waiting on the map rather than only on the count matters: without it the assertion could run before the late answer is written and pass by luck.